The test helpers that build edition protos are full of explicit casts around createBuilder(), builder.instance and build(). They add noise and hide intent. The helper should read as plain typed builder usage, and it should build the same Edition as it does today.

Right now the edition(int type) helper casts three times. It casts the result of DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder() to the builder type, casts builder.instance to DotsClient$EditionProto, and casts the value of build() before it goes to Edition.fromProto. Once the builder is typed against its message, these casts do nothing. I am dropping them so createBuilder(), instance and build() give the right types directly. The plan is to rely on the typed builder API rather than wrap the casts in yet another helper. Nothing about behaviour changes: type_ is still written, bit 0 of bitField0_ is still set after copyOnWrite(), and fromProto still gets the built message.

The same helper pattern shows up in several other tests, such as EditionSummaryTest and the DotsSyncV3$Node builders, so those get the same cleanup. A few spots that hold a raw GeneratedMessageLite$Builder keep their cast on instance. Those need a look to confirm they still compile. No new test is needed. The existing tests must still compile and pass, which shows the typing is sound.